Following a deep link that carries a bookingRef should first make that booking the selected one and then open the linked screen. The lookup should not hold up the main thread. A reference the app doesn't hold should leave the current selection alone and still open the route.

In NavigationActivity, deepLinkHandler.handleDeepLink(uri) is subscribed straight from the activity, so its work runs on the calling thread, which is the main thread. Only the result is moved back with observeOn(AndroidSchedulers.mainThread()). Selecting a booking by reference probably means reading stored bookings or asking a provider. On the main thread that can stall the UI, or fail where the storage layer rejects main-thread access. I'll add subscribeOn(Schedulers.io()) at this call site. That leaves the handler free of scheduler choices and puts the threading decision next to the observeOn that already lives here. openRoute and openMainTabIfEmpty still run on the main thread.

A test should sign in, add a second booking so it becomes selected, then follow a link carrying the first booking's reference. It should check that the selection switches back to that booking and that the route's fragment is shown. A second link with an unknown reference should keep the selection and still open its screen. Since the work now hops to the io scheduler, I still need to check that the test harness waits for it or swaps the scheduler before the assertions run.